The binding class for the country search fragment no longer lines up with the binding base class it extends. Its lifecycle overrides, and the call that asks for a rebind, use names the parent no longer provides, so the build breaks. This screen's binding needs to compile and behave as before.

The class keeps a single dirty bit, mDirtyFlags. The constructor tags the root view with this binding and then calls invalidateAll(). That sets the bit to 1 and calls requestRebind(). executeBindings() clears the bit, since nothing is bound from data. hasPendingBindings() reports whether the bit is non-zero. The parent binding class probably now declares these hooks under the short names e(), i() and j(), and the rebind request as o(). The names are unclear, but they are what the other binding impls in the same move are switching to. Until this class matches, its @Override annotations fail and the call to requestRebind() cannot resolve.

I will rename to match the parent rather than add bridge methods under the old names. Bridges would leave two entry points and keep the stale names around. The bodies, the synchronized blocks and the call order stay as they are. The constructor still calls j() last, after the tag is set. Other bindings and any callers that use the old names still need a look. A test should check that i() returns true right after construction and false after e(). It should also check that j() sets the bit again and triggers o().